The task runnable no longer builds against the current logging and database APIs. Its log calls use static helpers on AppLogger that the rest of the code has moved away from. The peer-settings insert asks the database for a peer-settings DAO accessor, while the other runnables reach the same DAO another way. Please update the runnable so it compiles and behaves as before: same log tags, methods and messages, and the same insert-then-set-local-id behaviour for peer settings. This unblocks the build and keeps the runnables consistent with each other.

The runnable dispatches on kind and logs through AppLogger.debug, AppLogger.info, AppLogger.warn and AppLogger.error, each called with a tag, a method name and a message. For kind 27 and the permission-request branch it logs a fixed string. In the peer-settings branch it takes the PeerSettings target, calls WmcDatabase.getInstance().peerSettingsDao(), casts the result to PeerSettingsDaoImpl, inserts the settings and writes the returned row id back with setLocalId. The logic itself is fine. The problem is that these entry points no longer line up with how the rest of the code reaches the logger and the database.

On the database side, the sibling runnables reach the peer-settings DAO through the address DAO accessor. The Java dispatch runnable calls getAddressDao() and casts to PeerSettingsDaoImpl before insertSettings. The Kotlin runnable that deletes peer settings uses the addressDao property with the same cast. So I will do the same here and read addressDao as a Kotlin property rather than calling peerSettingsDao(). The cast stays, because insertSettings lives on the implementation. The dispatch runnable also writes the id back with setLocalId, which matches what this branch already does, so that part stays.

For logging, I am moving every call to the logger instance on AppLogger: logDebug, logInfo, logWarning and logError. I am keeping the argument order of tag, method, message, and I am not touching any text. That includes the odd "delayed nable!" wording, since changing log strings is not the point here. I prefer switching each call site over adding static forwarding helpers back onto AppLogger. Helpers would keep two ways of logging alive, and this runnable would drift from its callers again. I still need to check that the logger instance takes three string arguments in that order, and that warn maps to logWarning rather than something like logWarn.

There are no real edge cases in behaviour. The null-contact and zero-phone checks, the SDK check before getting the NotificationManager, and the isFragmentAlive branch all stay exactly as they are. Only the calls inside them change. Other branches of this runnable may still use the old static helpers, and other files probably do too. I need to search the project for remaining AppLogger.debug, info, warn and error calls and for peerSettingsDao(), because any leftover will break the build the same way.

A test should check that running the peer-settings kind inserts one row through the address DAO and that the PeerSettings object ends up with the returned row id as its local id. It should also check that the notification-channel branch still logs an error and returns early when the NotificationManager is null. For logging, a capturing logger can confirm that tags, method names and messages reach the logger unchanged at the right level.